Renaming a CMake target or a user-defined function or macro from any declaration or use should rewrite every occurrence across the project's CMake files. Invalid new names must be refused with nothing changed. A step target name is not something that can be renamed. Today this rename does not work.

CMakeArgumentImpl exposes a name through getName, which takes nameRange out of the argument's text. There is no setName, so the rename machinery has nothing to call on the declaring argument. The CMake references also have no handleElementRename, so uses cannot be rewritten either. I am adding setName, which hands nameRange and the new name to ElementManipulators.handleContentChange. That way the manipulator registered for the argument rewrites only the name part and keeps the rest of the text as it is. In the "lib" case that means the surrounding quotes. I prefer this to building a new PSI node by hand, because the reference side uses the same call with rangeInElement. Declarations and uses then take one path.

Validity probably belongs to a names validator that accepts only identifier-like names. The tests should pin down several things. A rename started from a use or from a declaration updates all files. Duplicate add_library declarations inside if blocks are both renamed. Case-insensitive uses like SAY_HELLO and the endfunction argument change too. Invalid names such as "a b" or "say-hi" leave every file untouched. Putting the caret on a step target is refused.